Signed-in users cannot see their own stored details anywhere in the app. We want a profile screen that shows their picture, first name, phone and e-mail, loading the picture the same way as the side menu, with the same placeholder.

Today the side menu reads the picture URL with `UserPrefs.getCpImage`. If the URL is null or empty, it calls `loadImageResource` on `profileIV` with `R.drawable.placeholder_ic`. Otherwise it calls `loadImageWithPlaceholder` on the view, with that same drawable as the placeholder. The new profile screen needs only the `loadImageWithPlaceholder` part of this picture loading. The shared helper it imports, `unnamed.loadImageWithPlaceholder`, takes the `ImageView` as its first argument. I want one form of these helpers, not an extension version and a plain-function version that could drift apart. So I am changing the side menu to call `loadImageResource(profileIV, …)` and `loadImageWithPlaceholder(profileIV, …)`.

The behaviour should stay the same. A null or empty URL still shows only the local placeholder, and any other URL loads with the placeholder. The `?: ""` is now redundant after the `isNullOrEmpty` check, but it does no harm. This file's imports probably need pointing at the new helpers, and any other callers of the old extension form still need a look. A test should check two things: an empty URL puts the placeholder resource on the view without starting a load, and a non-empty URL passes both the URL and `placeholder_ic` through.